The send helper for R001 chat messages on DevChattingViewModel can only be called from its own file, so other chat code in the module cannot reuse it. Its reset of the socket-reconnect-before-send flag also needs to match the flag's current name, so the file compiles against the updated flag state.

Right now sendSocketChatMsgR001 is a private extension on DevChattingViewModel. It sends the JSON array of messages to the room and, unless msgGb is "A", to each socket user's list channel. Only after every send in the call returns without throwing does it set flagState.needSocketConnectingForSendMessage to false. Any exception skips that reset and goes to ChatErrorLogger under "SG2". The flag property is being renamed to isNeedSocketConnectingForSendMessage, in line with Kotlin's boolean naming. The Renewal counterpart, sendSocketChatMsgR001Work, is also being opened up.

I'll widen private to internal and not public. That lets callers elsewhere in the module reach the helper without exposing it outside the module. The body stays as it is, including clearing the flag only on full success and not when a send fails. Other users of the old flag name probably still need a look. A test should check that the flag is cleared when every send succeeds and stays set when a send throws.